Sell-out history requests do not pass their date range the way the history service expects. The start and end dates should reach the service as epoch milliseconds, with the end date left empty when none is chosen, so the history covers the selected period.

The comment before the intent extras says dates travel as epoch milliseconds, and that "calTo" is a null Long when no end date is chosen. The code does not do that. The selected dates are probably Calendar objects, so getTime() yields a Date. putExtra then stores a Serializable Date rather than a long. If HistorySellOutService reads a long, which I still need to confirm, it gets the wrong type or a default value, and the range breaks.

The fix is to call getTimeInMillis() on both calendars and keep the existing null check on getSelectedDateToCal(). calFrom then goes in as a primitive long. The ternary for calTo becomes a boxed Long or null, so it probably lands in the Serializable overload. The service's read path, and any sibling history screens that use the same pattern, still need a look so both sides agree. A test should pin down that calFrom is a long equal to the chosen start in millis, and that calTo is either the end millis or absent/null when no end date is set.